The "entered" analytics event for the common letter codes and service frequency bands screen is recorded only once, when the activity is created. Returning to the screen from another activity or from the background logs nothing, so visit counts come out too low. Every time the screen becomes visible should count as an entry.

Right now CommonActivity creates lModularPresenter if it is missing, attaches the view, and calls loadModular with the "工具，常用字母代码和业务频段对应表(进入)" label, all during setup. That setup probably runs in onCreate, so the entry is reported once per activity instance. If the user navigates away and comes back while the instance survives, no new entry is sent. I will take the loadModular call out of setup and make it in an onResume override, after super.onResume(). That covers the first display too, because onResume always follows creation. onStart would also work, but onResume matches "the screen is in front".

The presenter is attached before the first onResume. It is detached in onDestroy but the reference is not cleared, so the non-null guard I add in onResume mirrors the one in onDestroy and is defensive. One consequence to accept is that brief interruptions, such as a dialog or permission prompt pausing the activity, also produce an entry. A test should check that exactly one loadModular call happens per resume and that the label is unchanged.